When media plays through a route (a cast renderer), the full-screen player screen should reflect where the renderer actually is in the stream. Today the route provider test stops at volume and never checks that the player screen picks up the remote position. A user who opens the player mid-cast should see the seek bar at the renderer's position, not at the start.

The route provider test already selects a route, drives the session and checks that commands such as "volume 70" reach the fake renderer before calling unselect(). It never opens a screen against that running service. The screen test helper only knows how to create a fresh MusicService of its own and register it for binding. Reusing that path here would give the activity a different service from the one whose playback has switched to the route, so it could not show the renderer's position. So I am splitting the helper: startMusicService() keeps creating a service but passes it to a new bind(running), and the route test hands over its own service.

In the test I play, seek to 20000 ms, and wait until playbackManager.getPlayback().getCurrentStreamPosition() reaches at least 20000, so the route playback really reports the position. Then I bind, build FullScreenPlayerActivity with Robolectric and wait for its MediaControllerCompat to be attached, since connection is asynchronous. After showSessionMetadata(player) pushes the session state to the screen, the test waits for seekBar.getProgress() to be at least 20000. I use at least rather than equals because the position probably keeps advancing while playing. This pins down that the seek bar follows the route playback's position, and it must run before unselect() tears the route down.